The manager plugin loader leaves things behind when a start attempt ends. Each start of the manager plugin creates a new scheduler thread for the liveness monitor, and that thread is never stopped, whether the plugin later succeeds or fails. If extracting a newly downloaded manager version fails partway, the loader still treats the half-written working directory as the update and throws away the downloaded package. An exception while copying a zip entry also leaves file streams open. A failed invoke of start may also run the failure handling twice. Loading should recover cleanly and free these resources.

The monitor is set up in the start path. After the plugin reports that it has started, the code records `pluginMgrAlive`, sets `pluginMgrInMonitor`, and creates a local `ScheduledExecutorService` through `Executors.newSingleThreadScheduledExecutor()`. It keeps only the `ScheduledFuture` from `scheduleAtFixedRate`. Both the failure handler and the success handler cancel that future and null it out. The executor itself stays reachable only through its own thread, so every start attempt leaves one idle scheduler thread alive. I plan to keep the executor in a field next to `scheduledFuture` and call `shutdown()` on it in both places where the future is cancelled. Those calls go inside the existing `scheduledFuture != null` guard. The future is assigned only right after the executor is created, so the executor cannot be null there. Shutting the executor down from inside the monitor's own task, if that happens, is fine, because `shutdown()` does not block.

When `invoke start` returns false, the start path calls `onPluginMgrFailed()` and then returns false. The false return probably already makes the caller run its own failure handling. In that case the failure count is incremented twice and the restart logic fires twice for one failure. I will remove the inline call and let the return value carry the failure. Before doing so I need to confirm that every caller of this method reacts to false by running the failure path. Otherwise a failed start would become silent.

The install step clears `workingDir`, unzips the update into it, clears `updateDir`, and sets `workingVersion = VERSION_UPDATE`, all without checking the result. If the unzip fails, the only copy of the new package is deleted and a partial directory is marked as current. I will make the later steps depend on `unzip` returning true. On failure I will clear `workingDir` again so no half-extracted files remain, and leave `updateDir` as it is. I still need to check what `unzip` returns from its catch block and on its normal path. It must report false whenever extraction throws, or this guard means nothing. After a failed install, `workingVersion` keeps whatever value it had before. I also need to check whether the code that follows copes with an empty working directory.

Both extraction loops, the `ZipFile` variant and the `ZipInputStream` variant, open a `FileOutputStream` per entry and close it only after the copy loop finishes. An exception from `read` or `write` skips the close and leaks the descriptor, because the outer catch only logs the error. I will wrap each copy loop in try/finally using `FileUtil.closeQuietly`. The `ZipFile` variant closes both the entry stream and the output stream. The `ZipInputStream` variant closes only the output stream, because `zis` belongs to the outer loop and has to stay open for the next entry.

Tests should check four things. After one successful start and one failed start, the monitor's scheduler thread has terminated. A corrupt or truncated update package leaves `updateDir` intact, `workingDir` empty, and `workingVersion` unchanged. A failed invoke of start increments the failure count exactly once. An I/O error during extraction releases the output file handle.